The click listener that CancelFriendRequestDialogFragment uses for its Not now button has a numbered, meaningless name, FragmentClickListener2. Readers cannot tell what it does without opening it. It should get a descriptive name, with every user and the dialog's doc comment updated so the code stays readable.

Right now CancelFriendRequestDialogFragment wires its Not now button to FragmentClickListener2 with type 0, and its class comment names that listener. The listener dispatches on an int type and casts its target to match. SearchedUserDialog also uses it, with type 1 for the add-to-friends button. Its doc says any type outside 0 to 3 goes to PasswordRecoveryFragment. The numbered name carries no meaning. Sibling listeners such as SwitchClickListener2 and FragmentClickListener3 are getting descriptive names too. So I am renaming this one to CancelFriendRequestNotNowListener, after its type 0 use in this dialog.

I am renaming only. Splitting the multi-type dispatcher would be cleaner, but it would change behavior and widen the change. The type numbers and targets stay exactly as they are. That keeps the cast pairing intact, since a mismatch only throws ClassCastException on click. I need to update the construction in this dialog, the one in SearchedUserDialog, and the doc comment here. Any other references still need a search. A build check is the main test. Beyond that, type 0 should still refresh the adapter from Not now.